The account screen's view model no longer fits the rest of the app. It still points at the old bottom-sheet backstack location and the old ECG session holder, and it types its main backstack as a bottom-sheet backstack, so it cannot drive main navigation. The fragment also has no single way to hand the view model its backstacks and start its work. The profile, ECG-session and rating flows should start once per view model and survive view recreation. The screen also needs to open a PDF in the bottom sheet, toggle the surveys setting, log out, and re-run the ECG session check.

Right now AccountViewModel imports BottomSheetBackstack from navigation and takes an EcgSessionHolder as its ecgRepository. Both of those have moved or been replaced: the bottom-sheet stack now lives in app.navigation, and ECG state comes from ECGRepository. The lateinit backstack field is declared as BottomSheetBackstack even though the KDoc says two distinct backstacks must be set before logout. So the main stack is mistyped. I'm changing it to simplestack's Backstack, matching how PdfViewModel and PrescriptionAnalysisViewModel declare theirs.

The fragment needs one call that wires the view model. It runs on every view creation, so it has to reassign both backstacks each time, because the fragment may hand over fresh references. It must start the collectors only once. Guarding on pendingJob being null gives me that. I make pendingJob the parent job and launch child collectors under it. The first child feeds the non-null active profile to onStartCollect. The second feeds every emission, null included, to onStartInitialize. The third calls onStartReload on each ECG session event. Rating is loaded via getRatingCoroutine. I prefer this over a separate boolean flag because the job already exists, and cancelling it would stop every child together. I still need to check that nothing else assigns pendingJob before this runs, or the collectors would never start. The key parameter isn't used yet; I'm keeping it so the fragment's call stays stable.

The fragment also needs actions it can call directly. onCheckSurveysSwitch cancels the previous surveysJob before launching a new one, so quick toggles don't race and the last value wins. This mirrors how checkActiveEcgSessions already cancels its earlier check. Logout launches onLogoutClickCoroutine in viewModelScope. Opening a PDF pushes a PdfScreenKey with the url onto the bottom-sheet stack, which PdfViewModel then downloads. The ECG restart just delegates to checkActiveEcgSessions. The fragment and the DI module probably need updating for the new ECGRepository dependency and these calls.

Tests should pin down the following. Calling init twice starts the collectors once but keeps the newest backstacks. A null active profile reaches onStartInitialize and skips onStartCollect. A session event triggers a reload. Toggling surveys twice leaves only the last job active. Opening a PDF goes to the bottom-sheet stack, not the main one.